Callers elsewhere in the type layer cannot ask whether a PSI element comes from a bundled predefined JavaScript library, and they cannot get the set of bundled React definition files. They need both answers from the predefined-libraries provider so that library elements and React definitions can be treated specially.

Today JSCorePredefinedLibrariesProvider only answers questions about VirtualFiles. isCoreLibraryFile checks membership in getAllJSPredefinedLibraryFiles, and that method hands back an empty set. Code that holds a PsiElement has to resolve the virtual file itself, and nothing exposes React definition files at all. I am adding isLibraryElement, which takes a nullable element, gets its file through PsiUtilCore.getVirtualFile and passes it on to isCoreLibraryFile. That way a null element or an element without a file gives false instead of failing. I am also adding getReactPredefinedLibraryFiles, documented as the React definitions that get no module augmentations. For now it returns an empty set, because this plug-in bundles none.

I am reusing isCoreLibraryFile rather than duplicating its lookup, so the two checks cannot drift apart. The new code needs imports for PsiElement and PsiUtilCore. Callers in the assignability and record-type code probably use these methods, and I still need to check them. A test should cover a null element and an element whose file is not predefined, both giving false. It should also confirm the React set is empty.